In the help screen's follower list for circles, scrolling to the bottom keeps requesting further pages. This happens even after the last page has come back short, and it can also happen when the followers tab is not the one showing. Paging should stop once the server has no more followers, and it should run only on that tab.

When the list's last row is on screen and scrolling is idle, the scroll listener increments page_no_followlist_circle and calls GetFollowerlist_forcircle. It gates this only on followerarr holding at least 20 entries. That count is cumulative, so once the first full page has arrived the condition stays true. Every later scroll to the bottom then asks for another page, even after a page comes back with fewer than 20 followers. The listener also has no check on which tab is active, so reaching the bottom on another tab can probably trigger the follower fetch as well.

My fix is to compare the list size against 20 times the current page number. Another page is requested only if every page loaded so far was full. I also gate the whole block on flagTab == 2, which I take to be the followers tab. That value needs confirming against how flagTab is set elsewhere. The per-page count of 20 is still implied rather than named. If followerarr is cleared or reset on refresh, page_no_followlist_circle has to be reset with it, or the threshold will be wrong. Tests should cover a short last page ending paging, an exact multiple of 20 allowing the next fetch, and no fetch on other tabs.